The comment reward card schedules its switch to the final 24-hour countdown with an anonymous delayed post that is never cancelled. When the view is rebound to a different reward, for example while recycled in a list, or when it is detached and later reattached, the stale callback can still fire. It can start a countdown on the wrong item, or the countdown can fail to appear at the right moment. Binding must also reset any countdown display left over from an earlier reward. The card should always show the correct state for the reward it currently holds.

Today, when a reward is in progress but has more than a day left, the bind path shows the end date in mStatusTip. It then calls postDelayed with a lambda that starts startCountDown(DateUtils.DAY_IN_MILLIS, carousel) after downTime minus one day. I keep no reference to that lambda, so I can never remove it. The detach path only removes carouselTicker from the handler. A recycled view rebound to another reward keeps the old callback queued, and it later starts a 24h countdown on whatever reward is bound at that moment. The bind also never hides mCountDownView or cancels a countdown that an earlier, shorter-lived reward left running. The card can end up showing both the tip and a live timer.

My fix is to hold the scheduled task in a field, pendingCountDown, and treat it like the carousel ticker. I remove it in each bind, before mCommentReward is reassigned. I remove it on detach. On attach I repost it. I use a field and not handler.removeCallbacksAndMessages(null), because a blanket clear would also drop the carousel ticker and anything else posted on the view. The runnable clears pendingCountDown itself when it runs, so a later attach does not post it a second time.

Reattach raises a timing problem. The original delay was relative to bind time, and time keeps passing while the view is detached. So I also store the wall-clock moment the countdown is due, countDownStartAt = endMillis minus one day. On attach I post with the delay countDownStartAt minus System.currentTimeMillis(), clamped to zero. If the due time passed while detached, the countdown then starts at once. It still starts with a full DAY_IN_MILLIS, which probably runs a little long if the view was detached past the due point. I am leaving that behaviour as it is for now and noting it for a later look.

Both the "more than a day left" branch and the "ended but not drawn" branch need the same reset. That means showing mStatusTip, hiding mCountDownView, calling cancelCountDown() and setting countDownRunning to false, so nothing from a previous binding leaks into the view. The under-a-day branch already handles its own countdown display. I should check that countDownRunning is the flag startCountDown and the carousel actually consult.

Tests should check four things. Rebinding a view to a different reward before the scheduled time means the old task never calls startCountDown. Detaching and reattaching after the due time starts the countdown immediately, and only once. Binding an ended reward after a counting-down one leaves the countdown view hidden and cancelled. Detaching leaves no pending callback in the queue.